The SDK's networking and crypto names are confusing. `ApiClient.post2` is the only JSON POST helper, yet its name hints at an older "post". `encryptPayload` hides that it does AES, while its counterpart is `decryptAes`. The callback for the menu request is named as if it handled orders. Callers should see names that match what they do.

`ApiClient.post2` builds a JSON request body and sends it asynchronously through OkHttp. The callback runs on an OkHttp thread unless it reposts. The "2" suffix tells a reader nothing, and the `BelnoZaSDK` and `BelnoZaManager` call sites all go through it, so I am renaming it to `post`. `BelnoZaDispatcher.encryptPayload` is the AES encryptor. Its doc already points to `decryptAes` for the key-length rule of at least 32 characters. Renaming it `encryptAes` makes the two read as a pair. In `ApiClient` the call site that encrypts with a 32-character UUID-derived key just switches to the new name. Nothing about the behaviour changes.

The callback passed for `/menu/getMenuList` is `OrderResponseCallback`, which misleads readers about which endpoint it serves. So I am moving it to `MenuResponseCallback`, keeping its fields and constructor, and updating the import and the use in `BelnoZaSDK`. I am renaming rather than adding aliases, because every caller of all three names is inside the SDK. I still need to search the project for any remaining references. A compile is the main check. A test could confirm that `encryptAes` output still round-trips through `decryptAes`.